ZoneGate's door-opening handler is out of step with the renamed object and item APIs used elsewhere, such as in ItemPlacer and DualSlotHolder, so it no longer fits its callers. It should keep the same rule: a type-0 holder carrying item 9 opens the gate once, and the item is spent.

Right now onInteract takes an Observable user, reads user.type, casts it to DualSlotHolder, and checks the current Event with getKind() before calling item.use(). The rest of the code is moving to different names. ItemPlacer already compares requiredExtra against ev.getLinkId(), and the objects now speak in terms of tiles, map and index. So this gate uses names that probably no longer exist. I'll type the parameter as MapObject2, because that is what callers deal with and it carries type. I'll switch the item check to getLinkId() and the spend call to consume(). The logic stays as it is: nothing happens when state is 5 or 6, otherwise a type-0 user with item 9 sets state to 6 and the returned Rect spans tiles[0] with xDim by yDim.

Two things still need a look. The cast to DualSlotHolder holds only when a type-0 user really is one. Any interface that declares onInteract, and every caller, has to be updated to the new signature. A test should pin down three cases. A type-0 holder with item 9 opens the gate and the item is consumed. A wrong item, or no item, returns null. A gate already in state 5 or 6 stays unchanged.